The game's classes reach shared state through names that don't agree. One class says GameScreen.images where another says sprites, and the direction table goes by directions in one class and by other names elsewhere. Particle should use the same GameScreen and GameMath member names as the rest of the code. Its method for ending a shot should be named like the matching method on the other projectile classes, so everything builds and reads consistently.

Particle draws through GameScreen.images: frame 23 at screenX-16, screenY-20 for the explosion, and frame 8 for a live particle inside the screen bounds. spawn derives velocity from GameMath.directions[direction/3], scaled by 6 and divided by 80. The other classes now use GameScreen.sprites and GameMath.circlePoints for the sprite sheet and the direction table, so Particle has to use those names too. Its explode() method marks the particle as exploding and draws the explosion frame. HomingShot calls the equivalent end-of-life method deactivate(), so I rename explode() to deactivate() to match.

This is a pure rename. I keep the arithmetic exactly as it is, including direction/3 indexing and the divide by 80, and the exploding/active flag sequence stays the same. Because explode() disappears, every caller has to switch to deactivate(). I still need to find those callers in the collision or wave code. A test should confirm that spawn produces the same velocityX/velocityY for given directions as before. It should also confirm that deactivate() sets exploding, and that the next render draws frame 23 once and then clears both active and exploding.